The API setup module does not compile. It refers to types that do not resolve: the request chain, the URL, client and Retrofit builders, the logging level, and the two course-model JSON deserializers are all written under names or packages that do not exist in OkHttp, Retrofit or our model classes. The neighbouring request interceptor and token interceptor have the same problem. I want this module to build against the real OkHttp, Retrofit and Gson types while behaving exactly as its comments describe: the same timeouts, interceptor order, query parameters, log level and deserializers. It is central to every network call.

Today the module builds a Gson with two custom deserializers, a body-level HttpLoggingInterceptor, an OkHttpClient with 15 s connect, 20 s read and 15 s write timeouts, and a Retrofit instance on top. It also has overridable helpers that rebuild each request URL with client query parameters. The intent is clear, but none of it links. The imports point at `unnamed.Chain`, `unnamed.HttpUrlBuilder`, `unnamed.OkHttpClientBuilder` and `unnamed.RetrofitBuilder`, and at dollar-sign names such as `HttpLoggingInterceptor$Level` and `ApiComponent$ApiComponentDeserializer`. Where the `unnamed` package is meant to come from is unclear, and nothing on the classpath matches it.

The cause is that every one of these types is a nested class of something we already import. In OkHttp they are `Interceptor.Chain`, `HttpUrl.Builder`, `OkHttpClient.Builder` and `HttpLoggingInterceptor.Level`. In Retrofit it is `Retrofit.Builder`. In our model package, `ApiExerciseContentDeserializer` and `ApiComponentDeserializer` are public static nested classes of `ApiExerciseContent` and `ApiComponent`. The fix is to refer to each one through its enclosing type with dot syntax, and to drop the imports that point nowhere. I'd rather not add explicit imports of the nested classes themselves. The qualified form keeps the outer type visible at the use site, and because `Chain` is a generic name it could clash with other types. `okhttp3.Interceptor` is already imported, so it just moves up beside the other OkHttp imports.

The signatures matter here. `buildUrl` is protected and overridable, and `buildQueryParameters` is protected final. Both currently take the phantom `Chain`, and `buildQueryParameters` returns the phantom builder. They need to take `Interceptor.Chain` and return `HttpUrl.Builder`. This is what `chain.request().url().newBuilder()` actually produces, so the fluent `addQueryParameter` calls type-check again. Any subclass that overrides `buildUrl` will probably need its parameter type updated as well, and I still need to look for such overrides across the project.

Other files have to move with this one. The anonymous request interceptor that calls `buildUrl` must implement `intercept(Interceptor.Chain)` and return `okhttp3.Response`. Right now it imports `retrofit2.Response`, which is the wrong type for an OkHttp interceptor. `TokenInterceptor` has the same `Response` and `Chain` mistake. Its token provider is typed as an unresolved `Callback<String>` and should become a Kotlin `Function0<String>`, so whoever constructs it needs checking. The two model classes, each with its nested public deserializer taking a `Gson`, have to exist for the registration in `provideGson` to compile.

Behaviour should not change at all. The timeouts stay at 15, 20 and 15 seconds. The interceptor order, with token header and query parameters before logging, stays as described. The log level stays BODY, and the query parameters still include `platform=android`, `api_version_date` and `platform_version`. One quirk is worth keeping in mind without altering it. `addQueryParameter` appends, so a parameter already in the request URL is sent twice, and `no_cache` makes every URL unique. The deserializers are still handed a fresh plain `new Gson()`, not the configured one, so nested parsing keeps going through whatever each deserializer does itself.

For tests, the first bar is simply that the module compiles. Beyond that, I'd pin down that `buildQueryParameters` given a stub `Interceptor.Chain` yields a URL with the expected parameters appended to the original ones. A test should check that the built client reports the three timeouts and the interceptors in the documented order, and that the log interceptor's level is BODY. Another should check that the Gson from `provideGson` routes `ApiComponent` and `ApiExerciseContent` through their deserializers, for example by parsing a small component JSON and seeing its content populated.